When the in-game H5 dialog is asked to hand a payment or other link to an external app that isn't installed, nothing happens. No message appears and the user is stuck. The user should see the existing error prompt so they can retry. That retry should reload the URL that actually failed. Closing the H5 dialog should also close any loading spinner still on screen, so none is left behind.

In Html5RootViewDialog's URL-handling path, starting an external client for a payment link sits inside a generic catch of Exception that only prints the stack trace. When no app can handle the intent, startActivity throws ActivityNotFoundException and the user gets no feedback. I'll catch that exception ahead of the generic catch and route it to showErrorDialog(url), since that prompt already exists for load failures. Building a separate prompt would duplicate it.

That exposes a bug in showErrorDialog. The builder is created once and cached, and its retry listener captures the errorUrl parameter from the first call. Every later retry would reload that first URL. Rebuilding the builder on each call would also work, but storing the URL in a field (failingUrl) that the listener reads is less churn and keeps the cache. FloatingWidgetManager has the same pattern and needs the same treatment.

Separately, dismiss() tears down the webView but leaves loadingDialog showing. I'll dismiss it first, null-checked, inside the existing try.

A test should check three things. A missing client shows the error dialog. Two consecutive failures with different URLs make retry load the second one. Dismissing while loading leaves no progress dialog visible.